The PIN code screen's binding still reads the model's old getters: isClean, isRun and getResendText. The model now exposes this state under different accessors, so the binding must read the current ones. Otherwise the screen's finish, countdown and resend-text behaviour is not wired to live state.

The PIN code binding reads these three of its LiveData fields from its model in executeBindings. Each read is guarded by its dirty-flag mask: 0x61 for isClean, 0x68 for isRun, 0x70 for resendText. Each result is then registered with updateLiveDataRegistration. The model's accessors have been renamed, so the binding has to call getFinished, getCountdownActive and getMessage in place of isClean, isRun and getResendText. The change-email and reset-password bindings get the same treatment against their own models' new names.

I keep the field names, the comments naming model.isClean and the others, the slot numbers and the flag masks as they are. Only the getter each read calls changes. The null handling stays too: a null Model still leaves the field null, and registering null drops the observer. The existing comment notes that safeUnbox turns a null value into false.

The layout XML probably needs the same renames so that regenerating does not bring the old names back. That still needs a look.

A test should check three things. The screen should close once getFinished turns true. The countdown state should follow getCountdownActive. The resend text should show getMessage's value.